Two tests in LoginActivityTest fill out the sign-up form field by field in exactly the same way. Each sets the username, the email, and a password and its retype, both "secret1". Only the name and email differ between them. This copy-paste makes the tests noisy and easy to let drift apart, for example if the form gains a field. I want the sign-up form filling written once and shared. The behaviour and assertions of both tests must stay exactly as they are.

Right now signUpThenLogInGreetsUserAndOpensMain and leavingBeforeTheAnswersComeIsSafeAndKeepsTheName each make four fill calls on the sign-up page. Those calls cover R.id.username_edittext, R.id.email_edittext, R.id.password_edittext and R.id.retype_password_edittext. The password and retype are both "secret1" in each test. Only the name ("Ana"/"Di") and email vary. I'll add a private static helper next to fill and click that takes the page, name and email, and hardcodes the matching password pair. Neither test cares about the password value, so exposing it as a parameter would add noise without purpose. If a future test needs mismatched passwords, it can still call fill directly.

Nothing else should move. The first test still goes through click(), which also idles Fixtures. The second test deliberately calls performClick on the sign-up button without idling, because it checks what happens when the user leaves before the answers arrive. So the helper must only fill fields and never submit. Folding the button press in would change that timing and quietly weaken the second test. The order of the fills stays the same as before. There is no new behaviour to test: both existing tests should pass unchanged with their current assertions, and that is the check that the refactor is faithful.